The mapper that turns an incoming push message into the map handed to JavaScript reads the message's raw bundle and the notification's fields directly, instead of going through the accessors that Firebase's `RemoteMessage` and `RemoteMessage.Notification` publish. That ties us to library internals that are not a supported surface, and it can break at build time or run time whenever the messaging library changes. The mapper should use only the library's public API. The JavaScript side must still get exactly the same map: the same keys, the same values and the same rules for omitting absent values.

Today the mapper gets its top-level values, such as `collapse_key`, from a `BaseBundle` taken straight from `message.bundle`. It calls `message.getNotification()` and holds the result as a `NotificationPayload`. It then reads plain fields from that object: `title`, `titleLocKey`, `titleLocArgs`, `body`, `bodyLocKey`, `bodyLocArgs`, `channelId`, `clickAction`, `color`, `icon`, `imageUrl`, `link`, `notificationCount`, `notificationPriority`, `sound`, `ticker` and `visibility`. Each value is copied into `notificationMap` or the nested `android` map only when it is non-null.

The root problem is that none of these are the library's public accessors. The raw bundle field and the payload's fields are implementation details. Code that reaches into them depends on the library keeping their exact names and layout. `RemoteMessage` exposes the same information through `toIntent()` and through `RemoteMessage.Notification`, with getters such as `getTitle()`, `getTitleLocalizationKey()`, `getBodyLocalizationArgs()`, `getNotificationCount()` and `getVisibility()`. I want the mapper to speak only that API.

For the top-level values I'll use `message.toIntent().getExtras()` rather than rebuilding each key from other getters. The bundle-based reads below it, starting with `collapse_key`, then keep working unchanged, and I don't have to check every raw key against a dedicated getter. The cost is that `toIntent()` builds an intent and `getExtras()` returns a copy of its extras. I can accept that for one message. I should confirm that `getExtras()` cannot come back null here, because the code calls `bundle.getString` right away. It is probably non-null, since the intent is filled from the message's bundle, but it needs a look. Reflection to keep reading the old fields would be the other path the current code suggests, and it is exactly the fragility I'm trying to remove.

Inside the notification block, each field read becomes the matching getter, and the local type becomes `RemoteMessage.Notification`, which needs a `RemoteMessage` import. The getter names differ from the field names in a few places: the localization getters spell out "Localization", while the priority getter, `getNotificationPriority()`, keeps its field's name. I'll match each one carefully so no key ends up fed from the wrong getter.

The only real difference in types is the image URL. `getImageUrl()` returns a `Uri` rather than a string. I'll turn it into a string when it is non-null and leave it null otherwise. After that, the existing `Uri.parse` step and the null check run as they do now, and only a null URL is skipped. `getLink()` already returns a `Uri`, so that path still calls `link.toString()`. The count, priority and visibility getters return nullable `Integer`, so the existing null checks still apply. The exposed keys stay as they are, including `smallIcon` for the icon and `count` for the notification count, and `android` is still attached whenever a notification exists. The method's `message` parameter probably has to be typed as `RemoteMessage` for these calls to compile, so I'll check the signature and the callers.

A test should build a `RemoteMessage` with every notification field set and assert that every key and value comes out the same as before. That covers `titleLocArgs` and `bodyLocArgs` as arrays, `imageUrl` as a string, and `link` in string form. A second test should use a message with no notification and confirm that no notification map is attached. A third should use a notification with a null image URL and confirm that `imageUrl` is left out. The test should also check that `collapseKey` is still filled from the bundle obtained through the intent.